Activities in the app track themselves in an activity stack: each registers on create and unregisters on destroy. Across classes, that stack is reached through differently named helper types (ActivityStack in f18, e6 in others). These should be consolidated, so that every activity adds and removes itself through the application-level instance. That keeps one consistent record of live activities instead of several separate ones.

In f18, the static helpers getActivityStack1 and getActivityStack2 each return ActivityStack.getInstance(). addToActivityStack calls stack.addActivity, and the doc comment says it runs once per onCreate. removeFromActivityStack calls stack.removeActivity and is its only counterpart in onDestroy. Other activities such as f12, d7 and the debug activity do the same job through e6.getInstance(), so the bookkeeping is split across types that probably duplicate each other. The fix is to point all of them at the application-level MainApplication, which already exposes getInstance, addActivity and removeActivity, and to import it from open.cn.app.pro. f18 also gains an ActionHandler import, matching what the sibling classes use for their e1 field. I am not keeping ActivityStack as a thin wrapper, because that would leave a second entry point to the same state.

What has to change in f18 is the return type of both getters and the parameter type of the add and remove helpers. The call sites are unchanged, because they only pass what the getters return. The guard reads after each call stay as they are. I still need to check that MainApplication.getInstance() is non-null by the time onCreate runs. A test should start and destroy f18 and confirm that the application's activity list gains exactly one entry and then loses it.